The GraphQL operation classes, including GetClosestCitiesQuery, implement the project's schema type `Query` from the `legacy.type` package rather than Apollo's `Query` operation interface. As a result, Apollo does not treat them as runnable queries. They should implement Apollo's query contract so they can be executed and their responses parsed.

Right now GetClosestCitiesQuery is declared as `talsavik.enoler.es.talsavik.shared.api.legacy.type.Query<GetClosestCitiesQuery.Data>`, and its nested Data implements `...legacy.type.Query.Data`. That package holds the generated schema types. Its `Query` is most likely the object type that supplies `Query.type` for root fields, and not the operation interface Apollo's client expects. The fully qualified name looks like a mistaken disambiguation: the imported `Query` clashes with Apollo's, and the wrong one was spelled out. The other operations except StatusQuery have the same problem, so I am fixing them together.

I am keeping the `legacy.type.Query` import, because `rootField` probably still needs `Query.type`. I am spelling out `com.apollographql.apollo3.api.Query` in full instead of swapping the import, which would shadow the schema type. Data must implement `com.apollographql.apollo3.api.Query.Data` so the response adapter's type lines up. The `getClosestCitiesFilterNotNull` helper stays as it is. A test should check that the class compiles as an Apollo Query and that a response parses into Data with null entries kept in `getClosestCities`.